On the reception screen, deleting an item inside a western-medicine group removes the wrong thing, probably a whole row of the outer list picked by position. Copying a group shares the same item list with the original, so editing one changes both, and the copies keep the old group number. Each action should touch only what the user means. The saved draft should match what is on screen.

The delete confirmation's sure() calls mTemplateMutiAdapter.remove(position), but the delete icon lives on an item of a row's inner list. The adapter and position passed to the click listener belong to that inner list, so the position is applied to the wrong list and removes the wrong row or nothing useful. I use adapter.remove(position) instead, which removes from the list the click came from. The copy handler assigns templateMultiItemEntity.data straight to copy.data, so both rows share one list. Each item also keeps the original prenum, even though copy.position is set to the count of itemType 2 rows plus one.

For the copy I round-trip the data through GsonUtil.gson with a TypeToken for ArrayList<SaveReceptionPo.WM>. That gives a deep copy in one statement without writing a copy method for WM. Then I set every item's prenum to copy.position. After both actions I call convertToSave() before refreshList(), so the draft is rebuilt from the current rows. A test should delete an inner item and check that only that item goes. It should also copy a group, edit the copy, and check that the original stays the same and the copy's prenum values equal its position.